The driver-tip coroutine lambda still targets CheckoutViewModel and calls a static applyOrderTipConfig accessor on it. The order review screen's view model is OrderReviewViewModel, so tip configs should be applied through it. Otherwise the lambda stays tied to the wrong view model.

DriverTipLambda takes a CheckoutViewModel and, inside invoke, calls the static CheckoutViewModel.applyOrderTipConfig(viewModel, order, driverTipConfig). It then hands the same order instance to onResult. The sibling lambdas (SourceFetchLambda, FetchAddressLambda, AddressUpdateLambda and the others) are moving to OrderReviewViewModel and use its members directly instead of static accessor helpers. This one should match. OrderReviewViewModel already has setDriverTipConfig(order, config), which is private today. I'll make it internal so the lambda in the same module can call it, rather than adding a new static bridge.

The order goes through unchanged. setDriverTipConfig takes a nullable RestaurantOrderDTO, and a non-null one fits that. The ordering also stays the same: onResult runs only after the config call returns, and it receives the same order. A test should pin exactly that: the tip config reaches the view model's state, then onResult is called once with the identical order instance.